The wishing blind box dialog no longer builds against the shared helpers. It passes named arguments to the RecyclerView setup extension and to the coin-sufficiency check, and those names don't match what the helpers now take. Update the dialog so it compiles again and keeps working as before: a three-column reward grid, and a coin check before a wish is made.

In `WishingBlindBoxDialog`, the reward list is set up by calling `rvReward.init` with `layoutManager =` and `adapter =`. Before `wishing` invokes its callback with `item.id` and `blindBoxPlay.id`, it calls `platCoinIsSufficientTips` with `price = blindBoxPlay.spend`. The shared helpers probably declare these parameters as `layoutManger`, `bindAdapter` and `deductibleCoin`, so Kotlin rejects the named arguments. The spelling `layoutManger` is odd, but it is what callers have to write. The rule dialog needs the same fix for its `rvRule.init` call, and other callers may be affected as well.

I could rename the helper parameters back, but that would touch every caller of widely shared utilities. Switching to positional arguments would hide the intent and depends on a parameter order I would have to check. So I'll keep the named arguments and only change the names to match the helpers. Behaviour doesn't change. The things to verify are that the module compiles, the grid still has three columns with the same spacing, and a wish still checks coins against `spend` before invoking the callback.